The connector pieces in the order list and the compact order row get their rounded corners from ResourceStrings.getDimension. That helper is probably being reworked, and its result may no longer be the exact float that ShapeAppearanceModel's corner setters expect. Every corner-radius call site should keep receiving the resolved dimension as a float, so that the rounded connector and row corners render as before.

Right now the ElvoZoOrderListAdapter init block builds two MaterialShapeDrawables for connectorTop and connectorBottom. It rounds the bottom corners of the first and the top corners of the second with ResourceStrings.getDimension(R.dimen.oca_connector_line_radius). CompactOrderRowColumn does the same for its connector pieces with DimenRes.T0. It also rounds the top and bottom corners with DimenRes.U0 when the parent order is first or last in its group. Margins there already go through getDimensionPixelSize. Corner radii are the one place that wants a raw float, and they rely on getDimension giving exactly that.

I'll send every corner radius through a dedicated getFloatDimension accessor so the float intent is explicit. getDimension can then change or go away without silently breaking these shapes. Casting at each site would also work, but it spreads conversions around and hides the intent. I still need to check for any other ShapeAppearanceModel or radius call sites that use getDimension. A test should pin down that the corner size of the built drawables equals the float resource value, not a rounded pixel size.